Our Volley requests select the HTTP method with a bare literal `1`, and several places carry a comment explaining that 1 means POST. That is hard to read and easy to get wrong. Every POST request should name its method explicitly, so the intent is clear without a comment.

In CaptureDetailsScreen, the login request and the later submission request both build a StringRequest with `1` as the method argument. One of them has a comment, "Method 1 is POST in Volley". The same pattern repeats across many other activities, and several of them carry their own wording of that comment. Volley exposes Request.Method.POST for this purpose. Passing the named constant makes the code say what it means, so the explanatory comments can go. Where a comment also says something else, such as the JSON being sent through getBody, I keep that part.

The constant has the same value as the literal, so request behavior should not change. The URL, body, listeners and retry handling all stay as they are. I do not need to check that Request resolves in each file, since the code already declares variables typed Request<String>. A quick check is enough: the requests still compile and still go out as POST.